Across the SDK, Android Studio flags many redundant-cast warnings where view lookups are cast to Button, TextView and similar types. The warnings bury real issues in lint output. The code should be free of these casts without any change in behaviour.

In this popup class, barBtn and halfBtn get their views from findViewById on the inflated bar and half-bar layouts, each wrapped in an explicit (Button) cast. With the generic findViewById, which probably applies at the compile SDK in use, the return type is inferred from the Button field, so the cast adds nothing. Dropping it keeps the same runtime check, because the compiler still inserts a checkcast. If the layout id ever pointed at a non-Button, the failure would still be a ClassCastException at the assignment.

I'm applying the same cleanup across the other dialogs, adapters and activities rather than adding lint suppressions. Where the looked-up view is only used for setOnClickListener, the call works on View, so no cast is needed. I still need to check what getViewTypeId returns. Any Button imports left unused must go. A build with a clean lint run, plus both bar buttons still responding to taps, should confirm the result.